The products tab test for the breach alert reaches its content page only because the test writes the plan flags straight into storage first. The real path, where a signed-in user buys the plan on the breach alert paywall and then lands on the content page, is never tested. The test should cover that purchase and confirm which store product is requested.

Right now `breachAlertWithThePlanOpensItsContentPage` calls `updateBaseSubscriptionFlags(true)` on the `BaseSubscriptionGateway` from Koin. It then opens the products tab with `toProductsTab(signedIn = true)`, taps the breach title, and waits for the web view to load a URL containing the breach alert route. That proves the content page opens for a stored plan. It says nothing about the paywall's subscribe button, the catalogue, or the store. The antivirus tab tests are moving the same way, using `storeOnDevice` and `signUpInApp`, and I want this test to match them.

My plan is to put the store's services on the device before launch and open the tab without pre-signing in. Then I sign up in-app, which waits for the subscriptions' load. I tap the breach title and install a `BillingStore` cashier that records each product it is asked for and answers paid. Then I tap `breach_alert_subscribe` and wait for the same content route. The cashier must be reset in a finally block so a failed wait doesn't leak into other tests. The assertion goes after that block and pins the request to exactly "com.android.veepn.annual.2". That checks both which product is asked for and that it is asked for only once. The test also needs imports for `assertEquals`, `BillingStore` and the two helpers. The imports of `BaseSubscriptionGateway` and `GlobalContext`, and the `signedIn` parameter of `toProductsTab`, still need a look to see whether other tests use them.